Saving and loading the cached string lists in ObjectFileUtlis leaks file handles: the object streams are never closed when a write or read fails. The existence check before reading also looks at the wrong location, a path at the filesystem root instead of the app's object folder. Reads and writes should close their streams on every path and check the real file.

Right now the save method opens an ObjectOutputStream on Contants.PATH_OBJECT plus the file name and closes it only inside the branch where listObject is non-null. An exception, or a null list, leaves it open. The load method is similar. It builds an ObjectInputStream over a FileInputStream. If the ObjectInputStream constructor throws (an empty or corrupt file fails reading the header), the FileInputStream under it is never closed. Before reading, it tests and creates new File("/"+fileName), which is unrelated to the file it then opens under PATH_OBJECT.

I'll move both to try-with-resources. For the read I declare the FileInputStream as its own resource, so it still closes when the ObjectInputStream constructor fails. The leftover explicit oo.close() is harmless, because closing twice is a no-op. The dir check should use Contants.PATH_OBJECT+"/"+fileName. FileUtils has the same save/load pattern and needs the identical fix. A test could check that a freshly created empty file loads without throwing and leaves no open handle behind.